The cat flip clock setup wires its digit images, preview image, mask and colours by raw integer resource IDs. Nobody can tell from reading which drawable or colour each number is. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. I want every one of these references to name the resource it means, so the compiler catches a missing or renamed resource. The clock must keep the same upper and lower digit images, colours and mask behaviour it has today. The theme widgets that use numeric dimension and colour IDs need the same treatment.

Right now the clock registration in CatApp fills two maps with hard-coded integers. The extras map gets one image per digit "0" to "9", and the resource map gets another, which FlipGroupView reads in flipSecondHalf. It then builds a FlipClockBean from a preview drawable ID and three getColor lookups on numeric colour IDs, passes a Segment with a numeric drawable and Corner.BOTTOM_RIGHT, and gives setFrameCount and setCurrentIndex two more colours resolved from numbers. Each of these integers is an aapt-generated ID baked in as a literal. The build regenerates those IDs, so any change to the resource set can shift them, and the code then shows the wrong digit, colour or mask with no error.

My fix is to reference each one through the generated R class: R.drawable for the digit halves, preview and mask, and R.color for the five clock colours. I considered two other options. One is resolving names at runtime with getIdentifier, but that trades one fragile form for string lookups and gives up the compile-time check, which is the whole point. The other is a constants class holding the same numbers, which just moves the problem somewhere else. With R fields, a resource that disappears breaks the build instead of the clock.

The risky part is the mapping itself. The numbers come in interleaved pairs: each extras entry is one above the matching resource-map entry, for example 2131165295 against 2131165294. I need to confirm against the current R table which resource is the upper half and which the lower, and keep extras on one set and the resource map on the other for every digit. Swapping a single pair would flip only that digit. All ten keys must stay present in both maps, because the comment says a digit with no entry has no image. setFrameCount and setCurrentIndex are odd names for setters that take colour values, but FlipGroupView.applyTheme treats them as colours, so I pass the resolved colours exactly as now. I don't rename anything, and registration stays last.

Other classes need the same cleanup. ThemeFloatRect, ThemeCornerShadowLayout, ThemeFloatCircle, ThemeCardLayout, ThemeRectRelativeLayout and RadioView use numeric dimension, colour and drawable IDs, and they live in com.caldazo.walkr packages, so each needs an import of com.caldazo.cat.R. CatApp probably needs that import too unless it already shares the package. I should check that. In ThemeFloatCircle the state-list literals are framework attributes, so they become android.R.attr.state_enabled (negated) and state_pressed rather than app resources.

A test should pin down that each key "0" through "9" in both maps resolves to the intended named drawable, that the bean's preview, segment mask and five colours equal the named resources, and that the scale is still 1.2f with the clock enabled. The build itself then guards against any resource that goes missing.